When a new user sets up their profile, the nickname they type on the avatar step goes nowhere. Onboarding finishes, but the account still lacks that nickname, and the Profile screen does not show it. The typed nickname should be saved to the account when onboarding completes, and the Profile should greet the user by it, so the name they chose is actually their own.

Right now completeOnboarding in OnboardingViewModel waits for the Firebase user, calls interestRepository.completeOnboarding, and then marks onboarding finished. The draft's nickname is never sent anywhere. The view model has no path to the profile backend, so I'll inject a UserRepository and call updateNickname before recording the end of onboarding. That is the same call the profile edit uses, which is better than adding a separate onboarding-only endpoint. A blank or whitespace-only nickname is trimmed and skipped. A failure stops completion and is kept as the error, except ERROR_MSG_NICKNAME__IDENTICAL, which means the account already has that nickname and so counts as saved. Once the save succeeds, I update the session's profile with the new nickname so the Profile screen shows it without a refetch. Every test that constructs the view model needs the new constructor argument.

The end-to-end launcher test should assert three things: onboarding is completed, the stored account's nickname equals what was typed, and opening Profile shows it. I'll use a distinctive value like "Ingrid.K" so it can't match other text on screen. The setUpProfile helper should also wait until the typed text appears before tapping Continue, so the draft really holds it.